After taking photos, if the last shot is not saved, returning from the camera breaks the save step. DocApplication.images then holds one more entry than DocApplication.names, so the save loop reads a name that does not exist, probably crashing or failing the task. Only saved shots should become files. Separately, the payment prompt for main accounts (accountType 1) in this fragment still opens AccountPayActivity; it should open the same payment screen as the rest of the app.

saveFile runs on the worker thread when the camera returns. It clears addfileInfos and loops over DocApplication.images.size(). It builds a FileInfo for each index, reading DocApplication.names, singleNames and the matching fid + ".png" under pathDcimCache. The three lists are treated as parallel by index. But a name is only recorded when a shot is saved. An unsaved last shot leaves images one entry longer than names, so names.get(i) fails on the final index. I will bound the loop by DocApplication.names.size(), because names is the list that marks which shots were kept. Guarding the bad index inside the loop or trimming images afterwards would keep the wrong count as the driver. I will also update the method comment to say that an unsaved last shot is left out. This still assumes images and singleNames are at least as long as names. If any path can add a name without an image, it still fails, and I need to check the camera activity for that. A test should take N shots, save only N−1, return, and expect exactly N−1 FileInfo entries with no crash. It should also check that the all-saved case is unchanged.

For payment, the type == 1 branch here builds an Intent to AccountPayActivity with a "type" extra of 1. MainFragment and Main_New_Activity are switching to AccountXuFeiActivity, so I will change the import and this Intent to match and keep the bundle the same. I still need to confirm that AccountXuFeiActivity reads the "type" extra the same way.